The home screen's view model no longer fits the rest of the project. Date helpers are now called on a date value rather than taking it as an argument. Several models and state classes have renamed members: the loading flag, the book on a reading target, and how some records expose their compressed backup data. Until the view model follows, it does not build. Separately, two "currently reading" sort choices both order by one reading-progress value. They should instead order by estimated finish date, earliest first, and by percentage read, highest first, in both places the list is sorted.

Right now the view model calls date helpers in the free-function form: subtract(a, b), year(date), yearStart(date), yearEnd(date) and add(date, n). The helpers are moving to extension form, so these calls break. The other screens are already being moved the same way. The other files call Date().subtract(...), Date().add(...) and Date().addYear(-1), and the goal calendar now converts the install date with toDate() before subtracting. I rewrite each call in receiver form and keep the argument order, so a.subtract(b) keeps the sign that subtract(a, b) had. That matters in getDailyTarget and in the reading-plan loop. There, daysTillTarget is max(target.subtract(now) + 1, 1). Flipping the order would clamp every future target to 1 and inflate the daily goal. The floor of 1 stays, so a target date in the past or today still divides by at least one.

The non-date breakages are renames on the models and state the view model touches. The home state's loading flag is now isLoading, and I set it both where initHome starts and in the Main-dispatcher block that posts the state. ReadingTargetModel exposes its book as book rather than bookModel, which the todayTargetList sort uses. For backup, the book and best-reads-category models now give their data through getCompressedData(), while genres, daily reads and best-reads entries still use the compressedData property. I change only the two calls that broke. Converting the rest by habit would break calls that already compile.

The behavioural part is the currently-reading sort. Filter 4 uses sortedBy { readingProgress() } and filter 1 uses sortedByDescending { readingProgress() }. That makes them mirror images of one value, not sorts by end date and by percent. I use two comparators, EstEndDateAscComparator and CurrentPercentDescComparator. A plain sortedBy key would be simpler, but the estimated end date is probably derived and may be missing for books with no reading history. A comparator puts that handling, and any tie-breaking, in one place so both call sites share it. The same when block appears in initBooks and in the reload path further down, and both need the same change or the list order would depend on which path ran. Filters 0 and 3 and the default updatedAt ordering stay as they are.

In initBooks, the when result is followed by an unconditional sortedByDescending on updatedAt. That probably overrides whichever filter was chosen on that path, so it still needs a look. I am not relying on it either way. HomeCurrentBookFragment also sorts currentBooks on its own, with a final sort by isPinned, so what the user sees may come from that fragment's sort rather than this one. That is worth checking when verifying the fix.

Edge cases for the comparators: books with an empty target date or no computable end date need a stable, predictable position rather than a crash or random order. Books at 0% and 100% should sit at the ends of the percent order. Equal keys should keep a consistent order.

Tests should fix these points. getDailyTarget gives the same divisor as before for targets in the future, today and the past. Filter 4 orders by estimated end date ascending and filter 1 by percent descending, on both the initial-load and reload paths. Books with no end date land in a defined position. The backup writes the same serialized content for books and best-read categories as before. isLoading is true during load and false once homeStateLiveData is set.